SessionCommand's fromValue, like similar enums and event classes in this package, does its null-parameter check and string comparison through the package-local Intrinsics2 helper. The codebase should use Kotlin's standard kotlin.jvm.internal.Intrinsics consistently instead, so that fewer in-house helper copies need maintaining.

Right now SessionCommand imports Intrinsics2 from its own package. In fromValue it calls checkParameterIsNotNull on value, then walks the values() array with a linear scan. Each constant's getValue() is compared to the input with Intrinsics2.areEqual. On a mismatch the index moves on, and command is left null only if nothing matches. The same pattern runs through BufferStrategy, PositioningMode, PositionVariability and the BLE event classes. The aim is to move them all onto kotlin.jvm.internal.Intrinsics together rather than leave some files on Intrinsics2.

The change is mechanical. I swap the import, and replace checkParameterIsNotNull with checkNotNullParameter, the current name in the Kotlin runtime. areEqual keeps its name. The scan logic does not change, so matching and the null result stay the same. A null argument should still throw, though the exception type from the stdlib check may differ, which is worth a look. Tests should pin three things: fromValue("START") returns START, an unknown string still ends with command null, and a null value is rejected. Once all users are migrated, I need to check whether Intrinsics2 still has any callers.